Every presenter wraps its single request in an anonymous callback object just to forward the answer or the error message to its view. This repeats the same boilerplate in login, home and profile. Each presenter should simply declare how it handles success and failure, with unchanged behaviour.

Today `LoginPresenter.login` passes a new `Callback` into `post` along with the phone and password form fields. `BasePresenter` runs the request on a thread and posts the parsed answer to the main thread. There, code 0 calls `callback.onSucceed` with `data`, any other code calls `callback.onFailed` with `msg`, and a null result calls `onNetworkConnectFailed`. Every presenter issues exactly one kind of request, so the callback object adds nothing but nesting.

I will make success and failure abstract methods on `BasePresenter` and drop the callback parameter from `post`. Login then just posts its form and overrides the two methods to call `onLoginSucceed` with uid and token, or `onLoginFailed`. The trade-off is that a presenter can no longer tell apart several different requests, which is fine while each has only one. Removing `Callback` forces `HomePresenter` and `MinePresenter` to change the same way. A test should check three things: a code-0 answer reaches `onLoginSucceed` with the right uid and token, a nonzero code delivers `msg` to `onLoginFailed`, and an unreachable server still reaches `onNetworkConnectFailed`.